When the customer solution price add screen is recreated, for example after a screen rotation or after the process is restored, its two fragments (the price form and the image tag upload) can stack on top of each other. The form state can also get lost or duplicated. The screen should reuse the fragments the system has already restored, not build new ones beside them. After recreation, exactly one of each should exist and switching between them should keep working.

Right now loadView always creates a new CustomerSolutionPriceAddFragment and a new ImageTagUploadFragment. The show methods then check isAdded() and add them to fl_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it had before. The new instances are not added, so they get added a second time. The restored copies stay attached, and the hide/show calls only act on the new references. The orphaned restored fragments can't be hidden, which probably causes the overlap.

To fix this I'll give each fragment a tag when it is added: "CSP_FRAGMENT" for the price form and "ITU_FRAGMENT" for the image upload. In loadView I'll look each one up by its tag first and only create a new instance when the lookup returns null. Since a restored fragment reports isAdded() as true, the existing guard already skips setArguments and add, and the restored arguments are kept. Tags suit this better than IDs, because both fragments share the fl_content container. One thing I still need to check is how the image fragment's hidden state after restore interacts with showSolutionPriceFragment. If the user was on the upload page, the screen will probably switch back to the price form. A test should rotate the activity while on each page and confirm that the manager holds exactly one fragment per tag.